On the home screen's top menu, the "唯品会", "美团外卖", "外卖优惠" and "车主商城" entries do not open their pages, or open them without the right category code. Tapping each should open its own page. "唯品会" should carry code "111" and "车主商城" should carry code "155". The two takeaway entries carry no code. Users expect these shortcuts to work like the other menu items already do, such as "0元购".

The home fragment's topHomeMenu RecyclerView already routes some titles to screens. "0元购" opens ZeroBuyActivity, for example. The four entries in question probably fall through the title dispatch and do nothing, or reach a generic page without the extra the product list needs. I want each to start its own activity. "唯品会" goes to the prime product list, and "车主商城" goes to the single product list. Each of those passes a "code" string extra, "111" and "155" respectively. The two takeaway entries go to the Meituan and take-out discount screens with no code extra at all. The routing lives in the home menu click handler, which I still need to check. The target activities may need creating or exposing, and they probably need manifest registration so Robolectric can resolve them. I keep the extra key as "code" so it matches what the list screens read.

For tests I'll extend HomeMoreTest in the same style as the existing menu test. I'll use the same screen qualifier and the homeOnMain helper, then tap each title in turn and read the next started intent. For each one I assert the component class name and the "code" extra. A null extra is expected for the Meituan and take-out entries, so the test also pins down that no stray code leaks into those intents.